In the quiz ("答题有奖") screen, if submitting an answer fails, either because the server call errors ("与服务器交互失败") or because there is no network ("网络连接失败"), the question cannot be answered again. Tapping an answer does nothing, so the user loses the question. After a failed submit, tapping an answer should resend it and get the normal result.

Today the answer tap handler clears the static flag keyidianji after the first tap, whether or not anything was submitted. The failure callback only dismisses the dialog and shows a toast, and the no-network branch of the submit code only shows a toast, so the flag stays false and later taps are ignored. A second problem is that aid is built by appending the checked rows' ids without being reset first. A retry would send a duplicated, comma-joined id string even if taps were allowed again.

I will clear keyidianji just before submitAnswer, only on the tap that actually submits, and set it back to true in both failure paths. I prefer this to dropping the flag, because it still blocks double taps while a request is in flight. I will also reset aid to empty before each build, in both the onClick and the list tap code. The test should cover both failures: a server-down submit followed by a retry after logging in again, and an offline submit followed by a retry once online. Each retry should show the correct-answer dialog. To do this the test needs FaLvZiXunActivityTest.online to be package-visible.